In the user settings list, switch rows sometimes come up looking wrong after scrolling. They show a section title, an arrow or content text left over from a reused row, or the switch fires stale listeners. Switch rows should always look and behave correctly, whatever row the view was last used for.

The view holder for this RecyclerView binds several kinds of setting item into one layout. The `is_switch` branch only sets `swLabSetting` to visible, fills `titleLabSetting` and sets `isChecked`. It never resets `tvLabSettingTitle`, `clLabSettingItem`, `tvItemArrow` or `tvItemContent`. The other branches probably change those views' visibility, so a recycled holder carries that state into a switch row. I will make the switch branch set every relevant view's visibility itself: the title header and arrow/content gone, the item container visible.

The checkbox also has a second problem. Setting `isChecked` during bind can trigger a checked-change listener left over from an earlier binding. That would call the handler as if the user had tapped. The click listener already sends the toggle through `getViewModel().handle`, so I will clear the checked-change listener to null before `isChecked` is assigned. The click listener then stays the only path. I'm choosing explicit per-branch resets over a shared reset helper because it matches how the other branches are written. Whether the other branches reset `swLabSetting` when they need to still needs a look. A test should scroll a mixed list so that a header or arrow row is recycled as a switch row. It should then check that the stray views are hidden and that binding a checked item calls no handler.